The gather manager screen does not build. Its fragment setup calls FragmentManager and FragmentTransaction methods named a() and b(), which the support library does not expose. Province managers should see the province fragment and everyone else the lander fragment, so the new Robolectric test can open the list.

Right now onCreate in GatherManagerActivity gets its transaction from fm.a(), calls trans.b(...) with the container id and a fragment, and then calls trans.b() with no arguments. These names have no meaning in the support library's public API, so the file won't compile. The role check itself is fine: if getRoleIds() contains "57eb688da459971ec8371f00", the user gets GatherProvinceFragment, otherwise GatherLanderFragment. I'm keeping that branch exactly as it is.

The fix is to map each call to its real name. The two-argument b is a replace into gather_manager_container, and the bare b() is commit(). I'm choosing replace rather than add because it matches the single-container intent. GatherAddActivity has the same problem (a, b and c stand for beginTransaction/add, commit and show) and it also imports NoScrollViewPager from its old package, so that file needs fixing too. A test logged in as "province" should show that the province list appears, with rows, status text and completion dialogs working.